The scroll bar UI, like several other Nova UI classes, encodes Synth component states as bare integers such as 2 for mouse-over. That makes the state logic hard to read and easy to get wrong. The states should be expressed by name, with behaviour left unchanged.

In NovaScrollBarUI, getComponentState returns the literal 2 when the thumb is rolled over (isThumbRollover() or mIsRollover) and the component is enabled. The thumb-bounds adjustment compares getComponentState(scrollbar, Region.SCROLL_BAR_THUMB) against that same 2 under the Corbu look and feel. There the top edge moves down by one and the height shrinks by one. The only hint of meaning is a nearby comment. The same bare numbers appear in the menu, combo box, text field, split pane, label, decoration and text area UIs. They include 1, 4, 8, 0x100, 0x200 and 0x800, plus project-specific bits like 0x2000 and 0x8000.

I'll use the named SynthConstants values, MOUSE_OVER here, in both the producer and the consumer so the two cannot drift apart. The constant must equal 2 exactly, because the Corbu check relies on exact equality. I need to confirm the SynthConstants class in use defines MOUSE_OVER and the other names with the same values, and that the import resolves. A test should check that a rolled-over, enabled scroll bar still reports state 2 and that the Corbu thumb-bounds shift still happens.